The web page bridge test makes several notice-permission calls (permission check, push detection, push guide) and expects fixed answers from them. The test should no longer depend on them. Its last check, that bad page JSON and an unknown method reach no callback, also proves nothing today: it only shows that a later call still gets a reply. The test should confirm that nothing reaches the page for those two calls, and that the bridge still answers afterwards.

Right now, after the userInfo assertions, the test calls checkNoticePerm, pushDetect and pushGuideOperate and asserts a "1" result and a "notice_permission" detect type. Those expectations probably depend on notification-permission state that the test does not set up, so I am removing that block. The sharing calls that follow do not rely on it. The closing section has a second problem. It sends initPageInfo with "not json" and a noSuchMethod call, then sends checkNoticePerm and waits for "onLast". If either bad call had evaluated JavaScript on the page, that check would still pass. The comment claims no callback happens, but nothing verifies it.

My plan is to idle the main looper first so that work from earlier calls is flushed. Then I record shadowOf(page).getLastEvaluatedJavascript(), make the two bad calls, idle again, and assert that the last evaluated script has not changed. Idling before the snapshot matters: without it, a callback still pending from an earlier call could land between the snapshot and the check. The follow-up call uses initPageInfo with a real callback instead of checkNoticePerm, which also removes the last notice-permission dependency. It asserts result "1", which shows the bridge still works after bad input. That matches what initPageInfo returned earlier in the test, but I still need to check that the reply's result field really is "1" in this path. No production code has to change.